In the month grid, tapping one of the blank cells before the 1st still changes the selected day, to zero or a negative number, and tells the rest of the app about it. Those taps should do nothing. Also, when a month starts on a Sunday, tapping day 1 is never remembered as the selected date. It should be.

The click listener on tvCalendarMonthDay does the same thing for every cell. It counts the blank entries in mItemList from index 6 and sets k to that count plus 6. It then sends the broadcast, calls notifyDataSetChanged and stores position - k through preferences_2.setDay. For a blank cell before day 1, that value is zero or negative, and it overwrites whatever day was selected before. I will return at the top of the listener when mItemList.get(position) is empty. Blanks are the empty strings that the k loop already matches, so that check is direct. Checking position - k <= 0 after the loop would also work, but it needs the loop to run first and is less clear.

The second bug is the guard on setDateSelected, which uses position > 7. Position 7 is the first cell after the weekday row. When the 1st falls on a Sunday, that cell holds day 1, so the guard should be position >= 7. Blank cells at position 7 are already stopped by the new early return. A test should open a month whose 1st is not a Sunday, with day 15 selected, and tap position 7. The stored day should stay 15.